Across the codebase, several spots cast the same value twice in a row, for example `(byte[]) (byte[]) data` in SelfEvidentByteChannel. These redundant double casts are noise that makes the code harder to read. Clean them up so each cast appears once, with no change in behaviour.

In SelfEvidentByteChannel, `data` is cast to `byte[]` twice in two places. One is the debug log line that builds a String with the platform default charset. The other is the call to `tran.preprocess`. The second cast does nothing, because casting a `byte[]` to `byte[]` is an identity conversion. Dropping one cast therefore leaves the bytecode meaning the same. The log output and the value handed to `preprocess` are unchanged. The surrounding try/catch that handles the partly filled CompositeData stays exactly as it is.

The same pattern shows up elsewhere: `(String[])(String[])` in StringUtils and `(Field)(Field)` in StandardPackageConverter. I'll fix those in the same sweep. In one converter I'll also swap the `StringBuffer().append("")` idiom for `String.valueOf`, which gives the same "null" text for a null value. No new tests are needed. The existing tests for `preprocess` and the converters should pass unchanged, and that is the check.